The menu detail screen no longer builds against the network callback base class, which now expects its result handlers to be public. Loading a place's menu detail should compile and keep its current behaviour: errors still dismiss the spinner, and a finishing host still skips the result.

In the menu fragment, the detail request passes an anonymous ResponseCallback<MenuDetailResponse> that overrides onError and onResponse as protected. The onError override calls super.onError, so ResponseCallback is a class with a base implementation, not a pure interface. The base class now probably declares these two handlers public. Java does not let an override narrow access, so the protected overrides stop compiling. The only fix is to make both overrides public. Leaving the base class protected is not an option, because other callers probably depend on the wider access.

The bodies stay as they are. onError still calls super first, then returns early only when getActivity() is non-null and finishing, so a null activity still reaches dismissLoading. onResponse keeps the same finishing guard. Other anonymous ResponseCallback subclasses elsewhere in the project probably need the same change and still need a look. The check to pin down is that the fragment compiles and that the loading and dismissal behaviour on error and on response is unchanged.